The screen binders that look up child views by ID currently go through our own app.helpers.SdkHelpers.findChildView helper. This includes the referrals reducer binder and the ticket, ticket-details and agreement-signing binders. We want these lookups to use the standard AndroidX view-binding lookup instead, so the binding code follows the library convention and stops depending on a homegrown helper. The binding behaviour must stay exactly the same: the same views are found, and a missing view is reported the same way.

In ReferralsReducerBinder, the binding code runs a nested chain of lookups against requireView: the progress layout, the RecyclerView, the SwipeRefreshLayout and the MaterialToolbar. Each lookup calls SdkHelpers.findChildView. Before each step, a tracking ID (missingId, then nextId) is advanced, so a null result lets the failure path name the first view that was not found. After the lookups, the root is cast to ConstraintLayout. The progress view is wrapped with ContentBinding.bind. None of that logic needs to change. The only need is to drop our own helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. That is the API generated view bindings already use, and it has the same shape: it takes a root and an ID and returns the view or null. So I swap the import and each call site. I keep the casts, the null checks and the ID tracking untouched, which keeps the error reporting identical.

The same mechanical swap applies in TicketsFragmentBinder, TicketDetailsViewBinder, NorlaRoBinder and probably other binders as well. I should search the project for any remaining SdkHelpers.findChildView uses before deciding whether the helper itself can go. I also need to confirm that the viewbinding artifact is on the module's dependency path. A test should inflate each layout and check that binding succeeds. It should also remove one child, for example rv_referrals, and check that the failure still names that ID.